WeChat login from the password login screen is unreliable. The login manager holds a single callback, and other screens such as phone-number login and settings use it too, so the WeChat result can reach the wrong screen, or one that has already closed. The result should always go to the screen that started the login. Stray spaces around a typed password should not break login. An unneeded toast in the WeChat login response should go.

`LoginManager` is a singleton with one `listener` field. `LoginActivity`, `PhoneNumberLoginActivity` and `SettingNewActivity` all implement `OnUmLoginCallBackListener`, so whichever screen registered last gets the callback. If I register only once, for example when the screen is created, the WeChat result can land on another screen or on a finished activity. So in `wx_login_ll` I call `setOnUmLoginCallBackListener(this)` just before `umLogin(this)`, after setting `isWxLogin`. In `onDestroy` I clear the listener, but only if it is still this activity, so I don't unregister a screen that took it over later. That needs a small conditional remove method in `LoginManager`, and the other two screens need the same pairing.

While I'm here, `tvLogin` reads the password without `trim()`, unlike the phone number. I'll trim it too. In the WeChat login response handler, the branch that opens the next screen with `nickname` and `avatar` has an `else` that toasts `requestBean.getMsg()`. I'm dropping that toast; that case probably should not show the server message. A test should check that after opening and closing another login screen, a WeChat result still reaches the screen that started it.